RealNameDialog writes and reads its two Bundle arguments, whether the user is a Tap user and whether manual entry is used, with inline string literals in two separate places. The writer and reader can silently drift apart. These keys should come from the project's shared extra-key definitions, as other compliance code already does.

Right now the companion factory on RealNameDialog puts "key_is_tap_user" and "key_use_manual" into a Bundle. readArguments then calls getBoolean on the same literals. getBoolean returns false for a missing key. A typo on either side would fail quietly: the dialog would treat every user as non-Tap and non-manual, and nothing would error. The rest of the codebase is moving magic strings into shared constants. ComplianceEngine already imports app.constants2.ExtraKeys. So the cleanest fix is to add IS_TAP_USER_KEY and USE_MANUAL_KEY there and reference them on both sides here, not add private constants local to this dialog.

The constant values probably should keep the existing literal strings. That way any other code that builds these arguments by hand keeps working, and I still need to search the project for other uses of those literals. A test should create the dialog through the factory with each combination of the two flags. It should check that readArguments yields the same tapUser and useManual values.